The ad-log holder and its setup code are hard to read and carry dead weight. The dependency type has an opaque name, `c0_2`. The holder's config-provider field is called `logger`, and the config's uploader field is called `storage`. Both names mislead readers. Unused locals also linger in the event paths. I want clear names throughout and no dead code, with behaviour unchanged.

Right now AdLogHolder stores its LogConfigProvider in a field named `logger`, although it holds configuration, not a logger. It types `logDepend` as `c0_2`, a name whose meaning is unclear. Two spots also read values they never use. One is the prepare path, which reads `LogManager.stats.count` into an AtomicLong nobody reads afterwards. The other is logEvent, which fetches `logDepend` into a local and ignores it. I'll rename the field to `logConfig` so it matches `AdLogConfig.logConfig`, which AdLogSdk.init copies into it. I'll switch the type to `CoreLogDepend` and delete both dead locals along with the now-unused AtomicLong import. Reading a volatile field and a static has no side effect worth keeping, so dropping them shouldn't change behaviour.

Every reader has to move with these changes. AdLogSdk assigns `holder.logConfig`. AdLogConfig's `storage` becomes `uploader`. FlushTask and SendTask take the renamed depend type. The test asserts that `DefaultLogConfig.instance` lands in `h.logConfig` when no logConfig is supplied, and that `logDepend` is passed through unchanged. Other users of `logger` or `c0_2` elsewhere still need a search. The test should keep checking that a null logConfig falls back to the default, and that type-4 events still dispatch as before.